The shell's HTTP handling compares response codes against bare numbers: 200, 401, 403, 404 and, elsewhere, 400. The intent at each check is only clear from the comment beside it. I want every status check across the on-duty, merchant notices, phone log, road and status code to use named HTTP status constants. A reader should see what each branch means without knowing the codes by heart, and behaviour must stay exactly the same.

In OnDuty, the reply handling ends the session on 401 or 403 via endAll and returns SIGNED_OUT. On 404 it sets a no-road wait through OnDutyPrefs.setNoRoadUntil and returns NO_ROAD. It parses the body with OnDutyAnswer.parse only when the status is 200, and anything else is FAILED. All of these are magic numbers. The same numbers appear in several other places: MerchantNotices, PhoneLog (including its 400 case), OnDutyRoad's synthetic 401 when no cookie is held, AppStatusActivity's reachability check, and WebActivity's 403 response for foreign pages. I'll replace each with java.net.HttpURLConnection's constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_REQUEST). That class is already on the classpath and is what OnDutyRoad and AppStatusActivity use for the connection. Defining our own constants class would duplicate these for no gain.

The values are identical ints, so no branch changes. The 401 that OnDutyRoad returns without making a request still matches the sign-out check, because both sides now use the same constant. I need the import in OnDuty, MerchantNotices, PhoneLog and WebActivity. I should probably confirm the other two already import HttpURLConnection. Some lines grow long, so I'll wrap the 401/403 conditions. The existing tests for signed-out, no-road, failed and successful parses should pass unchanged. A test feeding each status into OnDuty's handler should pin the mapping to each Kind.